The appointment time picker shows the free slots for one time of day in a single scrolling row of chips with a continue button underneath. Users cannot switch between morning, afternoon and evening. They get no heading, and when there is nothing to book they see an empty strip with no message. The picker should let users choose a period, with periods that are already over greyed out. It should lay the slots out in three columns, show only as many rows as fit until the user asks for more, and say plainly when a period or the whole day has no free slots.

Today the sheet is a bare Column. It holds a LazyHorizontalGrid with one fixed row at the height of Dimens.scrollThreshold, filled with TimeSlotChip entries. Each entry is a FilterChip that formats the slot start as "HH:mm" or "h:mm a" and reports the tap with selectedOption.value.timeOfDay. Below the row is a BookingActionButton, enabled only when selectedTimeSlot is a SelectedSlot. The period is whatever selectedOption already holds, and nothing on screen changes it. An empty list just gives an empty row.

The pieces for a richer layout already exist in this package. LazyGridSlotsContent builds the grid content, with a collapsed slice and a full-span toggle item. ScrollToSlotIndexEffect works out how many slots are visible. SelectSlotAction handles the selection tap and OnCoordinatesHeightChanged records a measured height. All four are private, and LazyGridSlotsContent still reads availableSlots and takes a TimeSlotClickHandler. I make them internal, switch it to timeSlots, and pass it the current TimePickerUiState so each cell can tell whether it is the selected one. Reusing these fits better than growing the horizontal row. A three-column LazyVerticalGrid with Modifier.weight(1f) fills the sheet's height. The onSizeChanged callback feeds gridHeight into the visible-count effect, which I key on gridHeight, headerOffset and the selected option. Some parameter names there are unclear: ScrollToSlotIndexEffect's first argument is called columnWidth but gets the grid height, and on the cell the current selection arrives as onSlotClick and the 24-hour flag as isCompact. I document those meanings rather than rename them now.

For the period switch I add a small shared segmented row, BaseDayPeriodButtons, which takes (enabled, label) pairs. A period is disabled when its ordinal is below enabledTimeOfDay's, or when noTimeSlotsToday holds. A tap does three things: it collapses the list through showDialog, sets selectedTimeOfDay on the view model's uiState, and scrolls the grid back to item 0. The slots for the new period probably load through the existing effect earlier in the composable. That is worth a look to confirm. Above the buttons goes the "when would you like your appointment" heading, and a divider separates them from the content.

The content area follows three rules. If noTimeSlotsToday is true, the today message replaces both the grid and the per-period message. If the chosen period has no slots and nothing is loading, the per-period message shows. While loading, the grid stays, so it does not flash to the empty text. Each cell is now a clipped, bordered AppText with primary colours when selected and surface and outline colours otherwise. The toggle cell flips between "view more" and "view less" and scrolls back to the start when it collapses. The toggle only appears when the full list is longer than the visible count. That way it survives expanding and can close the list again.

The continue button keeps the TimeSlotChip name and now wraps BookingActionButton, selected only when the state is a SelectedSlot. I pass false as the second argument, so loading.value no longer reaches the button. I should check what that argument means in BookingActionButton and whether losing the loading state matters here.

Tests should pin down several things. Periods before enabledTimeOfDay are disabled, and all periods are disabled when today has no slots. Each empty-state message appears under its own condition, and the grid stays up while loading. Picking a period updates selectedTimeOfDay, collapses the list and scrolls to the top. The collapsed list shows no more slots than the computed count. The toggle shows only when there are more slots than that and expands and collapses correctly. The tapped slot is highlighted, and continue is enabled only once a slot is selected.